The alarm scheduling helpers and the time-change callback carry an unexplained "2" suffix (setAlarm2, cancelAlarm2, onTimeChanged2), while their log messages already say setAlarm(), cancelAlarm() and onTimeChanged(). The names should read plainly and match their logs, so callers and readers are not confused.

Right now BootReceiver re-arms the call and SMS backup alarms after boot through AlarmHelper.setAlarm2, using the stored hour and minute for each service that is enabled. The auto-backup listeners use setAlarm2 and cancelAlarm2, and the options fragments override onTimeChanged2. Why the "2" is there is unclear. The logging inside each method already uses the bare names, so the suffix only adds noise. I am renaming rather than adding wrappers, because a second set of aliases would keep both names alive. None of the behaviour changes: the request code, the Intent and the FLAG_CANCEL_CURRENT scheduling all stay the same, and the comment that ties cancel to set gets updated to name cancelAlarm.

The rename has to reach every caller in the same step, or the build breaks. That covers this receiver, both listeners, both fragments, and the interface that declares onTimeChanged2. That interface is probably in another file and still needs a look. The @Override on each fragment method will flag any mismatch at compile time. A test should check that boot with backups enabled still schedules a daily repeating alarm for each enabled service, and that cancelAlarm still removes the alarm that setAlarm created.